When the verification server sends back a reply for login or payment that is not valid JSON, or has no "code" field, the SDK only prints the error. The game never gets a login-failed or pay-failed result and the player sees nothing. A malformed reply should fail just like a refused one: the game gets its failure result and the player sees a failure toast.

In VerifyUtils.verify, each handler's dispatchMessage reads msg.obj as a String. If it is non-null, the handler parses it and branches on "code". Any JSONException, including a missing "code" key, lands in a catch block that only calls printStackTrace. So the flow stops without a callback to TempSDK, and the caller can wait forever. The header comment says as much. A null reply is ignored on purpose, and I am leaving that alone.

The simplest fix is in the catch block of each handler. The login handler reports onResult(5, "yqfm".toUpperCase() + "SDK login fail"). The pay handler reports onResult(11, …"SDK pay fail"). Both show a Toast using TempSDK's context, choosing "登录失败" or "支付失败" by checking type against VERIFY_LOGIN. This should match what the refused-reply branch reports, and I still need to confirm its codes are the same.

I considered checking with has("code") before parsing. That would miss replies that are not JSON at all, so the catch block is the better place. I also update the header comment. A test should feed a non-JSON string and a JSON object without "code" to each handler and assert the matching onResult code and toast text. It should also check that a null reply still produces no callback.